The electronic case-history prescription screen shows the wrong drug count: a prescription with one drug, such as CF0001, shows 2. The summary count should match the number of drugs listed, so patients and staff are not misled about what was prescribed.

In ElectronicCaseHistoryPrescriptionActivity, the "药品个数" (number of drugs) summary is set to list.size() + 1. The list holds the prescription's drugs, so the extra one is an off-by-one error that overstates the count on every prescription. The fix is to show list.size() as it is. It probably matters whether the list could hold anything besides drugs, such as a header row, since that would explain the + 1. The code around it builds the count straight from the list, though, so I treat it as a plain bug. I should also check that the total price loop nearby is not relying on the same wrong assumption.

The existing test in HealthRecordJobsTest only waits for "奥美拉唑肠溶胶囊" to appear after opening CF0001. I will keep the opened activity and assert that the electronic_casehistory_medicine_summary_number_tv text reads "1". That pins the count to the single drug in the fixture and catches the off-by-one if it comes back.